Robolectric tests of the web screen and its JavaScript bridge each open the screen by hand through the router and then dig into the activity internals to reach the WebView and the "app" bridge object. The same setup is being repeated across the browser, location and payment tests. The test host should offer one shared way to open the web screen the way the app does, confirm its permission request, and hand back the page's WebView and bridge.

Right now Host gives tests a way to get the next started intent and to bring up the activity behind it (startNext), but nothing specific to the browser. A test that wants the web screen has to call ARouter's "/browser/web" route with a "url" extra, start the next activity, cast the first child of binding.webContainer to a WebView, and then ask Robolectric's shadow for the JavaScript interface registered as "app". The new JSInterface tests and the location tests both need exactly this, so I'll put it in Host next to startNext.

openWebScreen will navigate through ARouter, not build the activity directly, so the route and its extras are exercised as in the app. Starting the WebBrowserActivity also fires a permission request. I'll assert that the next started intent targets PermissionAspectActivity and leave it unresolved, so each test decides whether to grant. webView and bridge are thin accessors. The bridge depends on the interface name "app" and on the WebView being child 0 of webContainer. If either changes, these helpers break loudly, which is what I want. The payment test still inlines the older steps, so it may want to move over later.